The wear activities pass and compare bare magic numbers: request types such as 2299 and 2301, and adapter action codes such as 10001, 60001 and 50001. Each value has to match its counterpart in another class by hand, which makes the code hard to read and easy to break. They should refer to shared, named values.

Right now ListMailActivity opens the account chooser with the literal 2299, and its onEventControl switch matches 10001 for the detail view and 10002 for "view more on phone". Nothing ties those numbers to the class that defines or sends them. ListEventActivity uses 2300 and 60001/60002. HomeWearActivity and HomeWearPresenter switch on 2301/2302. The chooser, quick reply and snooze screens each match their own five-digit code. One typo would silently drop a click or send the wrong request type. I want every literal to become a named constant on the class that owns it. Chooser types go on ChooseAccountActivity, and action codes go on each adapter, such as ListMailAdapter.ACTION_VIEW_DETAIL.

These constants are used as switch cases, so they have to be compile-time int constants. The adapters that emit the events also probably need to send the same constants, and I still need to check that. The numeric values must stay the same so behaviour doesn't change. That includes the presenter's fallback, where any type other than the email type uses the event preference key. A test should check that tapping a mail item still opens its detail and that the chooser still gets the normal-email type.